Screens that send the user to the login page reach the router through getRouter() with a different, unclear method name at almost every call site, such as login(), loginPage(), intentWrapper() and userRouter(). On the reset-password screen, both exits to login should use the same clearly named login navigation as the rest of the app. Behaviour should stay the same, and the code should be easier to read and maintain.

ResetPasswordActivity sends the user to login in two places. One is the success callback after the password reset. The other is the tv_login click. Both clear SettingsHolder, call getRouter().login().start(...), and then finish the activity. Across the codebase the same destination is reached through several differently named getRouter() methods, and names like intentWrapper() or back() do not say where they lead. I am moving every caller onto the Router object, where each destination has a descriptive entry point. For login that is Router.loginIntent(), which is launched with launchWithContext. Register, withdraw-account and the home screens are migrating the same way, so this file should match them rather than keep its own login() call.

Only the navigation call changes in this file. SettingsHolder.getInstance().clear() still runs before the launch, and finish() still follows it, so Back does not return here. The success path passes activity and the click path passes that. Both are probably the activity itself, but that still needs a look. The import switches from getRouter to Router. A test should check that each path clears the settings, opens the login screen and finishes this activity.